The navigation destination serializers, starting with the one for TicketQrCodeValidation, call into kotlinx.serialization through short, unclear names such as u80.b0_2, u80.d1_2, t80.a_2 and single-letter methods like b, m, C, c and j. That makes them very hard to read, review or check against the library. The comments describe an index contract that matters, but the calls they refer to cannot be read. These serializers should use the library's real type and method names. Encoding and decoding must behave exactly as they do today.

The TicketQrCodeValidation serializer declares that it implements u80.b0_2. In a static block it builds its descriptor as a u80.d1_2 with the serial name "pl.rensavan.core.navigation.AppDirection.TicketQrCodeValidation", the serializer instance and an element count of 1. It then registers "purchasedTicketId" through j. In deserialize it opens a t80.a_2 with decoder.b and loops on dec.m. Index 0 goes through dec.C with PurchasedTicketIdSerializer, and the result sets bit 1 of the seen mask. The loop stops at -1, and dec.c closes the structure. In serialize it opens a t80.b_2 with encoder.b, writes index 0 with e and closes with c.

The logic is sound. The problem is that nothing in these names says what they do. The comments warn that the descriptor count, the childSerializers index and the deserialize and serialize indices must agree. A reviewer cannot confirm that when the calls are opaque. Each name maps onto a standard kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor and its addElement, Decoder.beginStructure returning a CompositeDecoder, decodeElementIndex, decodeSerializableElement, endStructure, and Encoder.beginStructure returning a CompositeEncoder.

I will write the library names fully qualified at each use rather than adding import lines. This is the smallest edit that makes every call readable, and it matches how I am treating the sibling serializers. A broader rewrite to rely on plugin-generated serializers from a @Serializable annotation would also make the names clear. However, it would change how the seen mask and the TicketQrCodeValidation(seen, value) constructor are reached, and this task is only about readability. The casts to SerialDescriptor, the null-to-previous-value handling and the mask stay exactly as they are.

The behaviour at the edges has to stay put. When purchasedTicketIdValue is null, the previous value passed in is null. Otherwise the String is rewrapped in PurchasedTicketId, and the decoded result is unwrapped back to a String. An index of -1 ends the loop, and any other unlisted index goes to throwUnknownFieldIndex. endStructure must still run after the loop and before the result is built. In serialize, the call that writes the element, e, is probably encodeSerializableElement. I want to confirm that mapping before renaming it, so that call still needs a look and I am not touching it in this pass.

The same renaming runs through the other destination serializers. ExtendTicketSerializer and ConsentConfirmationSerializer get the same interface, descriptor and decoder/encoder names. In GameTeldeViaSerializer, k40.l_2 becomes kotlin.Lazy, because GameTeldeVia.childSerializers holds lazy serializers whose getValue is called. In ConsentConfirmation, u80.q1_2.a becomes StringSerializer.INSTANCE. Once these are done I should search the rest of the project for any leftover use of u80, t80 or k40 names, so the code does not mix both spellings.

Compilation will prove that the new names resolve. A test should also pin down behaviour. It should round-trip a TicketQrCodeValidation through a concrete format and get back the same purchasedTicketId. It should assert that the descriptor's serial name is the full AppDirection path and that the descriptor has exactly one element, named purchasedTicketId, at index 0. A similar round trip for ExtendTicket, GameTeldeVia and ConsentConfirmation would catch any index drift between childSerializers, deserialize and serialize. Decoding input that lacks purchasedTicketId should fail the same way it does today, probably through the seen mask.